The clinic filter screen is out of step with the repository it calls. Loading the clinic tag cloud asks for place ids and not for clinic tags. The clinic-city search and the tag results also no longer line up with the repository API. The filter needs to load clinic cities and the tag cloud correctly again.

At the moment `loadClinicTags` calls `fetchPlaceIds()` and reads `response.data`. That is the wrong endpoint for a tag cloud, and `data` is not how the Retrofit-style responses elsewhere expose their payload. `loadCities` also calls `searchPlaces` with only the filter, while the repository now probably takes a second paging argument. Other view models are moving from `data` to `body()` at the same time, and `BrimeMexViewModel` is moving to pass `0` as the start offset. So I'll call `searchPlaces(filter, 0)` here too, keep `getAllPlaces()` for non-clinics, and switch tags to `fetchClinicTags()` with `body()`.

A null body still counts as success and gives an empty list. A failed response still posts the same Russian error message. A test should check that clinic tags come from `fetchClinicTags`. It should also check that the clinic search asks for the first page (offset 0) and that a null body gives an empty success.